The account store interface carries two sets of names for the same values. The screens call getUsername, getMacAddress, getActivationCode, saveMacAddress, saveDeviceMac and similar, and these only forward to getUser, getMac, getCode, setMac and setDeviceId. That leaves every account value with two names, so readers can't tell which one is the real one and a new implementation has to match both. I want the store to expose one name per value, with the intro screen and the other callers using it, so the interface is smaller and there is one obvious name to search for and use.

Today the intro screen reads account state through the alias names. When it fills the login fragment it calls getActivationCode when isCodeLogin is true, and otherwise getUsername and getPassword. It shows getMacAddress in the MAC label. It checks getMacAddress for null to decide whether a MAC has to be derived. It saves the derived value through both saveMacAddress and saveDeviceMac, because the same value goes under both keys. In the activation step it again checks getActivationCode, or reads getUsername and getPassword before loading. Each of these aliases is a one-line default method on AccountStore that calls the canonical accessor. The other aliases follow the same pattern: getParentPassword, isItemSaved, needsUpdate, markItemSaved and setUpdated. savePassword is oddly the parental-password setter, which sits next to getPassword for the login password.

I'm removing the default aliases from the interface instead of keeping them deprecated. The forwarding is trivial, so call sites can point at the canonical names directly and nothing in behaviour changes. I'm renaming savePassword to setParentalPassword so it pairs with getParentalPassword and no longer reads like the login password. Keeping the aliases would leave the ambiguity in place.

In this file every alias call maps one to one. getActivationCode becomes getCode, getUsername becomes getUser, getMacAddress becomes getMac, saveMacAddress becomes setMac and saveDeviceMac becomes setDeviceId. The double save stays as it is, with the MAC still written under both keys. The null checks and the isCodeLogin branching stay identical, and the label refresh through the view reference still reads the stored MAC. Once the defaults are gone, every other caller of the old names fails to compile. That includes other screens, which probably also still go through preferencesHelper and databaseHelper and need moving to accountStore and contentRepository, and the data-layer tests. I'll use the compiler to find them all rather than trusting a text search.

The existing test that reopens the account store should pin this down with the canonical names only. It should set the user, MAC and parental password, then check that isUpdateRequired holds before setLastUpdate and is cleared afterwards. A fresh AccountStoreImpl should then return the same user, the parental password and isCodeLogin. That confirms the renames did not change which preference keys are read or written.